The trip-share-via-email bottom sheet depends on the nullable-Boolean extension in the shared extensions package to turn a null highlight command into false. Shared code is moving away from that extension style toward plain utility objects, so this screen should use the utility form. Behaviour must not change: a null command still means no highlight.

Right now the observer on viewModel.highlightLastTravellerEmailCommand hands `it.falseIfNull()` to highlightLastTravellerEmail. That call needs the import from the extensions package. The comment there says a null value counts as no highlight. I want to keep exactly that meaning while calling the equivalent static helper, BooleanUtils.falseIfNull, from the utils package. I could keep the extension and add the new import next to it, but that leaves two ways of doing the same thing, which is what this cleanup is meant to end. So I swap the import and rewrite the call in function form, passing `it` as the argument.

The neighbouring observer on removeLastTravellerEmailCommand also maps null, to an empty string. Its helper may come from the same extensions package and so may need the same treatment; I need to check its body. Other callers of the old extension elsewhere probably change alongside this one. A test should check that a null command gives a false highlight and that true and false pass through unchanged.